In the order history list, the delivery status text keeps the green "discount" colour once it has shown a DELIVERED order. After a refresh or re-bind, an order with another status can appear in that colour, which misleads users about their order state. Only DELIVERED orders should use that colour, and every other status should show the layout's normal colour. Separately, the date comparison for each order relies on the deprecated string-parsing Date constructor on the "E dd MMM yyyy" formatted text. It should parse those dates with the same formatter that produced them.

Today the bind logic in OrderScreenAdapter sets textview_delivery_status to color_discount_color when order_status equals "DELIVERED" and never resets it otherwise. The comment assumes each position has its own view type, so a holder is never reused for another order. With a PagedListAdapter a refresh can put a different order at the same position on the same holder. The coloured text then sticks to a status it doesn't belong to.

The fix needs an else branch that restores the original colour. The code has no colour resource for the default status text, and hard-coding one would drift from the layout. So I capture the TextView's textColors ColorStateList the first time I bind, before anything changes it, and store it in a field on the adapter. Keeping the whole state list, not a single int, preserves any state-based colours from the layout. The field is filled lazily, on the first bind, which probably happens before any DELIVERED colour is applied to that view. One caveat: if the first bound view had already been recoloured, the captured colour would be wrong. The null check limits capture to the first bind, while the view is still freshly inflated. The stale comment gets rewritten to match.

For the dates, the code formats today's date as "E dd MMM yyyy" and rebuilds it with Date(String), and does the same for the order's simpleDateFormat2. Date(String) is deprecated and its handling of that pattern is unclear. I switch both to df.parse so formatting and parsing match. A test should bind a DELIVERED order and then a non-delivered one to the same holder and check the colour is restored, and it should check the day comparison.